The click handler in HomeActivity names its local Intents intent1 through intent4. Their numbers have no relation to the order of the cases or to where each Intent goes, so reading the handler means working out every time which one opens DemandActivity, PersonCenterActivity, SelectCityActivity or FilterTeacherActivity. CampaignDetailActivity has the same problem with i1, i2 and i3. Each local should be named for the screen it opens, so the navigation logic can be read at a glance. Behaviour must stay exactly the same: the same extras, the same request codes 2 and 3, and the same login checks.

In HomeActivity's onClick, the btn_find case builds intent3 for DemandActivity. It does this only when User.shareInstance().hasLogin() is true, putting in "teachMode" and "latLng". iv_back uses intent2 to open PersonCenterActivity. ll_district uses intent1 to start SelectCityActivity for result 2, passing "current". ll_filter uses intent4 to start FilterTeacherActivity for result 3. That Intent carries either "teacherFilter", or a "teachScope" string built from province, city and district plus "teachMode". The numbering does not follow the case order, which is the whole readability problem.

I'm renaming each variable after its target: demandIntent, personCenterIntent, selectCityIntent and filterIntent. In CampaignDetailActivity, inside the getToPageCode() switch, i1, i2 and i3 become registerIntent, rechargeIntent and homeIntent. I'm choosing names over pulling the Intent building into helper methods because most of these cases are only two or three lines long. Helpers would spread short logic across the file for no real gain. Names alone fix the confusion without changing the structure.

Scope matters here, because all these locals live in one switch block. The new names have to be distinct from each other and from the existing plain `intent` in the iv_serch case. They are. I'm leaving that `intent` as it is, since it is the only unnumbered one. The filter case needs extra care: every reference inside its nested teachScope branches has to be renamed, or the code won't compile. Extra keys such as "teachScope", "latLng" and "isTeach" stay exactly as they are, because the receiving activities probably read them by those strings. The request codes 2 and 3 must not change either, since onActivityResult probably tells the two results apart by them. None of the comments change.

No new behaviour needs a test. The main check is that the project compiles. If there are instrumentation or Robolectric tests, they should confirm that each click still starts the same component with the same extras and request code. The filter case should be covered in its three teachScope variants: city present, city empty, and province empty.